When I scroll through the tafsir of a sourate, close it, and open the same tafsir again, I should land where I left off, not back at the top. Long commentaries like Al-Fatiha's are read in several sittings. This needs to be covered by the reading tests so it stays working.

The reading test already opens the sourate list and checks header colours and row text. It never opens a tafsir through the `tafsir_option` on a sourate row, so nothing checks that the reading position survives closing the screen. No production code changes alongside this. So either TafsirActivity probably already saves the first visible position of `tafsir_list` when it is torn down and restores it on open, or that still needs a look. The test is what pins the behaviour down.

I open Al-Fatiha's tafsir from row 0 through `App.nextController`. I call `setSelection(12)`, force a layout with `App.layout`, and idle the main looper so any posted work runs. Then I read `getFirstVisiblePosition()` and assert it is above 0, so the check cannot pass just because both values are 0. I take the controller through pause, stop and destroy, not a simple recreate, because a true close is the realistic case. Then I reopen the same row and expect the same first visible position.